The project no longer builds: in `ResultActivity`, the API response callbacks compare the parsed JSON response object against an empty string, and the Kotlin compiler rejects that comparison between unrelated types. The app should compile again, and the response handling for status checks, nuggets and quiz initiation should behave as it does now.

In the three callbacks, `response` is a `JSONObject`: it is smart-cast by `response is JSONObject` in the first, and in the other two it is probably a nullable `JSONObject`, given that `response["status"]` is indexed. Writing `response != ""` asks Kotlin to compare a `JSONObject` with a `String`. The compiler treats `==` and `!=` between incompatible types as an error, which is why the build breaks. Calling `!response.equals("")` expresses the same check as an ordinary method call, and that compiles because `equals` accepts `Any?`.

I could drop these guards altogether, since a `JSONObject` never equals a string and the condition is always true. However, the smallest change keeps the existing structure, and the `response != null` part still matters for the nullable cases. Runtime behaviour should not change: the code still goes on to check `status == "success"`. Other files may contain the same pattern and probably need the same treatment. A test should confirm that the module compiles and that a success response still reaches the nuggets or quiz-start branch.